In the latest workouts widget, the text in each history row (title and subtitle) does not line up horizontally with the widget's own title. The rows look out of place. The row text should start at the same left edge as the widget title, so the widget reads as one aligned block.

The widget test currently inflates the widget and takes the first child of the list. It checks the row's subtitle ("Squat, Lunge") and that the title starts with "Apr 22, 2026". It then clicks the row and the latest_activity_text view. None of that says anything about where the row text sits. The misalignment probably comes from padding or margins in the row layout, or from the list's own insets, that differ from those around latest_activity_text. I'll need to look at the row and widget layouts to adjust them.

To pin it down in the test, I compare the left position of latest_activity_text with the left position of history_item_title, both measured in window coordinates. Each view has a different parent, so comparing their local left values would mean nothing. I'll use the shared testing helper inWindow from com.tortevo.mobile.testing and assert the two are equal. Checking the title is enough, since the subtitle probably shares its start edge, but it is worth confirming in the layout.